Across the view models, the coroutine scope tied to a view model's lifetime is reached through an opaque helper, `g0_2.i(...)`. Neither the helper name nor the call says that it returns the view model scope. Readers can't tell where jobs live or when they get cancelled. Call sites should plainly show that work runs in the view model's own scope, with unchanged behaviour.

In AnimalFaceViewModel, the constructor calls `g0_2.i(this)` twice. The first result is the scope that `FlowUtils.stateIn` keeps the `state` flow in, with `ActionFactory.DEFAULT` as the initial value. The second scope is where `CollectAnimalFaceLambda` is launched. The helper's name hides that both uses are the view model's lifecycle scope. The same helper appears in many other view models and handlers, including NotificationViewModel, which also has a `c()` override that unregisters its event subscriber. So I'm switching every call site to `ViewModelKt.getViewModelScope(...)` and fixing the import. I'm not wrapping the helper in a local alias. That would keep the indirection, and the androidx name already says what it does.

The change is meant to be a pure rename. `stateIn` still receives `DefaultScheduler.INSTANCE`, and the launch still passes null and 3 as before. The other classes need the same treatment. In NotificationViewModel, `l0_2` becomes `ViewModel` and `c()` becomes `onCleared()`, and its comment must follow the new name. A test should check that cancelling or clearing a view model still stops the collectors, and that `state` still starts at `ActionFactory.DEFAULT`.